The new online multiplayer tests need to read the game screen's status and board and make a device's player take its turn. Today only the WiFi multiplayer test can do this, through private helpers. The same behaviour should be reusable by any game test, without copying it.

The WiFi multiplayer test has three private helpers for this. `status` reads the text of `tvStatus`. `board` builds a string of each player's piece count on all 25 squares, then appends the last throw from `tvSteps`. `play` clicks `btnThrow` if it is enabled. Otherwise, if the status starts with that player's "tap a bouncing piece" prompt, it clicks every one of that player's pieces. The online game test needs the same things, and writing them a second time would let the two copies drift apart. The shared `Ui` test helper class already has `count`, `pieces`, `idle` and the dialog helpers, so these belong there as public statics.

I'll move them over as they are. Then the WiFi test imports them statically and drops its private copies, along with the imports of `View` and `TextView` that only those copies used. Behaviour should not change. Both suites should still pass, and the online test should be able to call `status`, `board` and `play`.